The reverse-geocoding code in MapsFragment names its Geocoder instance `gcd`. That abbreviation tells a reader nothing. The same cleanup is happening across several fragments, where names like `lay_row_bolloon`, `Mfile` and `mypetstypesadapterNew` are being replaced with ones that describe what they hold. The wanted outcome is a descriptive name in MapsFragment too, with no change in behaviour, so the address lookup code reads clearly.

The method sets `latitude`/`longitude` and clears `pincode` and `addressBeforeCity`. It then builds a Geocoder with `Locale.getDefault()` and uses it in two places. The first is an API 33+ branch that calls the callback form of `getFromLocation` and logs "markerPositon3". The second is a later block that, per its comment, runs only below API 33 and falls back to the deprecated blocking call under `@Suppress("DEPRECATION")`. That block still keeps an inner TIRAMISU check. The only problem is readability: `gcd` hides that this is the geocoder both paths depend on.

I'm renaming the local to `geocoder` and updating all three call sites that use it. It's a plain local `val`, so nothing outside the method can refer to it. I'm deliberately not touching the SDK version checks, the `latitude!!` assertions, the callback bodies or the odd "markerPositon3" log tag, because changing any of those would change behaviour, and this pass is rename-only. The sibling files get similar renames in the same spirit. No new test is needed. A successful build is the main check, and any existing tests of address lookup on both API paths should pass unchanged.